The question-and-answer detail screen breaks when it is recreated. Its post is handed over once through the temporary value store and consumed on creation. After a rotation the new instance finds nothing there. After the app is restored from a killed process it finds nothing either. Either way the screen crashes. It should keep showing the same post across a rotation. When the post really is gone, it should close with a message instead of crashing.

Two related problems also need fixing:
- A reply load that was cancelled and replaced can still finish and overwrite the list.
- A failure to start a network request is swallowed with no feedback to the user.

Today onCreate takes the post with AppHelper.removeTempValue(POST_DATA_KEY). Removing it means a second onCreate, after rotation, gets null. Process death gives null too. The code then builds the content row from that null and starts a refresh. I'll keep the temp store rather than pass the post through the Bundle, because I'd rather not make PostInfo persistable just for this. In onSaveInstanceState I put the post back under the same key, so a same-process recreation picks it up.

For process death nothing survives, so the only sane option is a guard. If post is null, I report editor_msg_richNeedPreData through validateServiceCode, call finish() and return. I place the guard after dataLoader is created and initialised, probably so teardown code that touches dataLoader still finds it. That needs a look in onDestroy. A null post saved again on the way out is harmless. The sibling detail screens (reply, forum, news) get the same guard and save hook so they behave alike.

The loading task's cancel() drops the request id but never marks the task itself cancelled. Its onPostExecute therefore still stops the spinners and rewrites rows after a newer refresh has replaced it. I call super.cancel() first and return early from onPostExecute when isCancelled(). That way the replacing task owns the list, and the existing -2L reset keeps a repeated cancel inert.

Where starting a request throws, the catch only prints the stack trace. I also surface network_error there so the user knows the load failed. Whether the spinner is left running in that path still needs a look.

Tests should pin down four things:
- Rotation keeps the same post.
- A missing post finishes the activity without an exception.
- A cancelled task's completion leaves the list and spinners as the newer task set them.
- Calling cancel twice is safe.